The workout screens' pacer page cannot get its view model. PacerViewModel has no entry in the app component's view model map and no provider case, so PacerFragment gets nothing when it asks for it, and the pacer view never shows the user's and the pacer's boats. The page should build its view model the way the force curve page does.

Today the component's view model map registers WorkoutTableViewModel, GraphScreenViewModel, ForceCurveViewModel and the lake lobby, but not PacerViewModel. The ViewModelProvider switch has a case for 876, which builds the force curve model through WorkoutScreensGraph.forceCurveViewModel, and nothing for the pacer. I want to follow the same pattern: one map entry pointing at ViewModelProvider with a new id, 885, and a case in the switch that calls a WorkoutScreensGraph.pacerViewModel factory. That factory takes the component and the rowing data handler from workoutScreenDataProvider, just like the force curve case. Building the model inline in the switch would crowd it, and it would break with the way the other workout screen models are made.

The factory has to exist in WorkoutScreensGraph. It wires up the buoy line animation, the user use case, the pacer target factory, the monitor, the cell configuration, the pace controller and the labels. The pacer-data observer that used to be case 5 of MainScreenObserver moves into its own class. 885 needs to stay clear of the other ids. A test should check that asking for PacerViewModel.class returns a PacerViewModel that is bound to the shared rowing data handler.